The ads helper implements an interface from the ads client utilities whose one-letter name, `e`, and method name, `c_3`, say nothing about what they do. A reader has to open the implementation to learn that it fires a URL ping. The interface and its method should have names that state this purpose, so callers and implementers read clearly.

Today AdsInternalsHelper implements com.google.android.gms.ads.internal.util.client.e, and its override c_3(String) starts a new com.google.android.gms.ads.internal.util.client.d thread with the string and returns true at once, without waiting for the outcome. The names hide that behaviour. I plan to rename the interface to UrlPinger and the method to pingUrl. A comment alone would not carry the meaning to every call site, and renaming only the method would still leave the interface opaque. The body stays exactly as it is: same thread class, same immediate true, and the comment about not waiting stays.

Because this is a rename, the interface declaration itself has to change, along with every other implementer and every caller of c_3 through that interface. Those probably sit in other files and still need a look. The d class keeps its name here. A test should confirm that pingUrl still returns true immediately and still starts the pinger thread with the given URL.